When an existing pop-up notice is opened for editing or preview, its saved audio and file attachments appear in the lists. But the screen's own record of attachments stays empty. Saving or reposting can then drop those attachments or mishandle them. The loaded attachments should be treated exactly like ones the user adds.

When the notice data is restored, the JSON in `this.audio` and `this.file` is parsed and passed to `audioAdapter.setNewInstance` and `fileAdapter.setNewInstance`. The activity also keeps its own `audioList` and `fileList` fields, which are probably what the submit and removal logic reads. These fields are never updated on this path, so the adapters and the activity disagree about which attachments exist. My fix points `audioList` and `fileList` at the adapters' `data` right after each `setNewInstance`. Sharing the same list instance keeps later edits made through the adapter in sync without extra bookkeeping. Assigning the parsed list directly would also work, but the adapter may wrap or copy it. Tying the field to `it.data` avoids that doubt.

The `let` block leaves the field unchanged when an adapter is null. When the JSON is empty, the branch is skipped entirely. I still need to confirm how the submit path reads these fields, and whether video and picture need the same treatment. A test should load a notice that has saved audio and files, then save it without changes and check that both attachment sets are still there.